Posting a photo from the forum tab (and from the tag detail screen) breaks when Android kills the app while the camera or photo album is open. When the user returns with a picture, the screen is recreated and the crop/edit step no longer knows where the image is meant to be saved, so the post fails. The flow should survive that process death and carry on normally.

Today gotoModifyPic reads the target file path straight from mPicPopup.getSavePath(). mPicPopup only gets assigned in the login callback, when a logged-in user taps the photo button. If the process is killed while the camera or album is in front, the fragment is rebuilt from saved state, mPicPopup is null again, and onActivityResult leads into gotoModifyPic. That probably dereferences null, or at best loses the path. A popup window can't go into a Bundle, but its save path is just a string. So I'll read the path once, when the popup is created, and keep it in a field. I'll write that field in onSaveInstanceState, read it back in onCreate when savedInstanceState is present, and have gotoModifyPic use the field instead of the popup. mPicPopup can stay for anything else that still uses it. TagDetailActivity has the same pattern and gets the same treatment in its onCreate and onSaveInstanceState.

If the user never opened the popup, the saved value is null, the same as before the restore, so nothing new breaks there. The test should reproduce the process-death case. It saves the forum fragment's instance state, swaps in a fresh MainForumFragment under the same tag with that state, and delivers the SELECT_PICTURE result to the new instance. Then it checks that the crop and edit screens still open and the post goes through.